The Java sources in this project do not share one indentation style. Some files, such as the MyBatis connection factory, the project tree, the SVG image converter and the view wizard, indent with four spaces. The rest of the code base indents with tabs. Mixed indentation makes diffs noisy, trips up editor settings and makes reviews harder whenever someone touches these files. The wanted outcome is that these files use tab indentation like everything else. The change must be whitespace-only, with no change in behaviour, names or comments, so later reviews of real changes stay readable.

MyBatisConnectionFactory indents every member with four spaces, and nested blocks with multiples of four. The code holds the CONFIG_RESOURCE constant, the shared FACTORIES map, the four connection fields, the constructor, the synchronized getSqlSessionFactory and the private createFactory that parses the config and attaches a PooledDataSource. The logic is fine. The only problem is that the indentation differs from the tab style used elsewhere. The same goes for ProjectTree, ImageConverter and CreateViewWizard, which get the same treatment.

I convert each level of four leading spaces into one tab and touch nothing else. The Javadoc continuation lines keep their single space before the asterisk after the tab, so the comment blocks still line up. The comment explaining that a null user or password is simply not passed on to the driver keeps its exact text. I could run a formatter over the whole file, but that risks rewrapping lines, reordering imports or changing brace style. Any of those would hide real edits and make the change harder to check. A pure leading-whitespace substitution is easy to verify: ignoring whitespace, the file should compare equal to what it was.

There are a few edge cases. Nothing here is a multi-line string literal or a text block whose content would change with indentation. CONFIG_RESOURCE and the PersistenceException message are single-line literals, so they are unaffected. Trailing whitespace and blank lines stay as they are. Some lines might be indented by a count that is not a multiple of four, such as continuation lines. Those would need a deliberate choice, and in this file I see none. The other files in the same sweep need the same care. In ProjectTree, the comment on POPUP_MENU_NAME notes that it is compared by identity. That is a reason not to let any tool touch the constant beyond its leading whitespace.

Nothing outside these files has to change. Whether an editorconfig or checkstyle rule should enforce tabs probably still needs a look. No behavioural test makes sense, because the bytecode should be identical. The useful checks are that the project compiles, that the whitespace-insensitive comparison is empty, and that no line in the touched files starts with spaces except Javadoc continuation alignment.